Three features of the calculation menu still only report that they are not available yet. They are the equilibrium check over all stored frames, the per-load-case results for all stored frames, and the frame's PDF report. Users need all three:

- The equilibrium check should confirm that reactions balance the loads in every saved frame.
- The load-case results should show how each load acts on its own.
- The report is the deliverable they share.

Each stored frame must keep all of its loads after the load-case run. A frame that cannot be solved should show why, not open a report.

Right now `calculate()` returns nothing. It leaves in `result` either the reason the frame could not be solved (a `checkFrame` message or the singular-matrix text) or the node reactions and displacements. `differentFrameCalculate` and `differentFrameMultipleCaseCalculate` only set a "not available yet" string. `getPDF` only shows a Toast. In the editor, the PDF worker calls `calculate()`, ignores the outcome and calls `getPDF` regardless. Once a real report exists, that path would happily draw a report for an unsolved frame.

So first, `calculate()` should return whether the frame was solved: false on either failure path, true at the end. I could have callers compare the result text against the known failure messages. That would couple them to wording that may change, so a boolean is cleaner. The editor then makes a PDF only when solved, and otherwise shows `getResult()` in a "Calculation Result" dialog.

For the equilibrium check, I walk `db.getAllFrames()` and build a `FrameCalculation` per row; `Frame` needs a context, so `DatabaseManager` gains `getContext()`. If the frame solves, I sum ΣFx, ΣFy and ΣM about the origin:
- Each node contributes its reaction plus its nodal load from `getQMatrix`, with the moment taken as Rz + qz + x·Fy − y·Fx.
- Each member's loads enter as its global fixed-end forces from `getGlobalFEM`, reversed, with their moments taken at the member's two end nodes.

Reusing the fixed-end forces avoids integrating every load type a second time. The sums are divided by `kReaction` and `kMoment` and printed in the frame's reaction and moment units. For an equilibrium frame they should come out near zero. An unsolved frame prints its reason instead, and the cursor is closed at the end.

For the load cases, each load of a frame must be solved alone without permanently changing the frame. I wrap each case in a database transaction: delete the other loads, refresh, solve and append the result, then end the transaction without marking it successful so SQLite rolls it back. `DatabaseManager` gets `beginTransaction` and `undoTransaction`, the latter simply ending the transaction, and the `finally` guarantees the rollback even if solving throws. `deleteLoad` returns a cursor, which I close.

There are some edge cases:
- A frame that fails `checkFrame` is reported once and skipped.
- A frame with no loads produces no text at all.
- I iterate over the saved `frame.loads` reference while `refreshData` runs inside the loop. That is fine only if `refreshData` assigns a fresh list rather than clearing the old one in place, which still needs a look.
- `caseLoad` is matched by identity against the same list, so I must not compare by number after a refresh.

For the report, `getPDF` hands the frame to the `Pdf` view. Its `createPdf` writes `<frameName>.pdf` under the app's external files folder. I then fire an `ACTION_VIEW` intent with type `application/pdf`, and the Toast import goes.

Tests should build frames through the same database calls the editor uses and check against hand statics:
- A cantilever and a simply supported beam give known reactions, and their equilibrium sums read zero.
- The load-case run gives one block per load with the right reactions, and afterwards the frame still has every load.
- The PDF path writes a file that parses as a PDF and starts a viewer intent with the PDF MIME type.
- An unstable frame yields the dialog with its reason, and no PDF.